The ad-holder callback that sends the user on after an interstitial decision calls helpers with unreadable names, `s.t.v.c.W` and `s.t.v.c.P`. One of them also takes an unexplained trailing `497` argument. It declares raw `Lambda`/`Function1` types and returns `Object`. It should call the project's named utility helpers and declare proper generic types, so readers can follow the launch flow. Behaviour must not change.

Today `ActivityLaunchAction.invoke` casts its argument to `Boolean`, and that cast throws on anything else. On `Boolean.TRUE` it tells the optional callback `TRUE`, then calls `s.t.v.c.W` with the activity, tag, target class and extra, plus a string of nulls and a trailing `497`. Otherwise, whether null or false, it tells the callback `FALSE` and calls `s.t.v.c.P` with only the activity and target class. Those helper names say nothing. I'm routing the two calls to `AppUtils.setInterstitialAd` and `AppUtils.navigateToNextScreen`, whose sibling `setInterstitialAdWithoutNavigation` the splash screen code already uses. That `497` looks like a defaults mask, so I'm dropping it. The named `setInterstitialAd` overload probably takes the same argument list without it, but I still need to check that its nulls mean the same defaults. Otherwise this isn't a pure rename.

I'm also typing the class as `Lambda<Unit>` and `Function1<Object, Unit>` and making `invoke` return `Unit`, matching `NativeAdShowAction`. The cast semantics and callback ordering stay as they are. A test should check three things. TRUE fires the callback with TRUE before the interstitial call. FALSE and null both fire FALSE and navigate with only the target class. A non-Boolean still throws.